Command handlers receive the app controller as a parameter named `instance`, and `AppController` also has a static field named `instance`. Code such as `instance.storage` and `AppController.instance.storage` therefore look alike but read different names, which makes the handlers hard to follow. The parameter should get a name that says what it is, and no command's behaviour should change.

Today `MultimediaModule.dispatch` and its private `play` take an `AppController` named `instance`. They use it to look up the "multimedia" module and to read store paths through `storage.readFile`. `DeviceCommandHandler.dispatch` takes the same parameter name and uses it to hide and show the display, read settings, save bytes and read `imei`. The fileexists branch in that same method already reads the static `AppController.instance`. So a bare `instance` sits next to the qualified static field, and a reader has to stop and work out which one is meant. I rename the parameter to `controller` in the multimedia module and in the device handler. That is clearer than qualifying every use with the class name, and it keeps the handler working with the object it was handed.

This is a plain rename with no change in logic. I keep every use consistent within each method, including `play`, which gets the controller passed down from `dispatch`. The fileexists branch names the static field explicitly, so the rename does not affect it. Whether it should use the parameter instead still needs a look, and I leave that out of this change. Other `CommandHandler` implementations probably use the same parameter name, so they deserve a pass too. Existing tests for playvideo and the device commands should pass without any change. A clean compile is the main check, because it confirms that no leftover reference now quietly resolves to something else.